Several Robolectric test classes each carry their own copy of the "sign in through the sign-in screen" step, and the copies have drifted apart. Some close the per-user database first and some do not. They set different device ids. Some clear earlier started-screen records and check who ended up signed in, and others skip both. The settings screen tests use the loosest copy. I want one shared way to sign a user in for tests, used by every class, so that a user switch behaves the same everywhere and a fix to the step lands once.

Today SettingActivityTest has its own static signIn(String) that returns a User. It puts ANDROID_ID into Settings.Secure as "settings-test-device" and builds a SignInActivity. It types the name and the password "123456", clicks submit, and waits until a started activity is recorded. Then it pops that one record and reads the current user back through UserProviderHelper. Unlike the copies in NoticesTest, MsgPushServiceTest and ChatListActivityTest, it never releases AppDbo before signing in. It also does not clear started-activity records left by earlier screens, and it never asserts that the signed-in register name matches the requested one. Its three tests ignore the returned User.

The others differ among themselves too. NoticesTest and MsgPushServiceTest drain old started activities before clicking submit, and they assert the name afterward. ChatListActivityTest drains both before and after. MsgPushServiceTest's copy is public because the chat and main-screen tests borrow it. That is the real problem: the "user switch" step exists four ways, and a test's outcome can depend on which copy it happened to call. A missing database release in particular could leave the previous user's per-user data open when SettingActivityTest switches users.

StandIn already holds the shared test plumbing, such as await and restart, so I'll move one signIn(String) there and not promote any single test class's copy. Pointing SettingActivityTest at MsgPushServiceTest.signIn would keep an odd cross-test dependency. The shared version should follow the strictest existing behaviour. That means releasing AppDbo, setting a device id, draining recorded started activities before and after submit, waiting for the next screen, and asserting the current user's register name. I'll make it void, since no caller uses a returned User. The only behavioural change for SettingActivityTest is the stricter path, and it should only make the tests more faithful. One thing to check is whether the device id it sets matters to anything in the stub server for the settings flow. Probably it doesn't.

Every call site then needs to switch to StandIn.signIn. That covers the settings tests, the notice tests including sendToClass, the push service tests, the chat tests, and whatever main-screen tests used MsgPushServiceTest.signIn. Imports that only served the local copies go away. In SettingActivityTest those are Settings, EditText, User, UserProviderHelper and RuntimeEnvironment. shadowOf stays because open still reads the started intent. ChatListActivityTest keeps drain for its other uses.

For testing, the existing tests are the check. The settings screen should still show 王老师 for teacher01, and the parent02 about-row check should still run. The chat test that signs in as teacher02 and then teacher01 exercises the switch itself. The shared helper's own name assertion pins down that the right user is current after each sign-in.